When the open group-buy teams list is closed, each team's countdown keeps ticking and rewriting its time text after the screen has been destroyed. The countdowns should all stop as soon as the list is torn down, so no work runs against a dead screen and the shown time stays frozen. A test should show this.

Each row in InSpellingAdapter starts its own once-a-second RxTimerUtil timer and keeps the Disposable on its row. A rebind disposes the old one before possibly starting a new one. onDestroy only sets isStartTimer to false and calls notifyDataSetChanged, trusting every row to rebind and dispose its own timer. A list that is being destroyed or is detached probably never lays out again, so no rebind happens and the timers keep firing into their TextViews. Relying on a rebind is the weak point. Waiting for the view system is not enough, so the adapter has to own the timers.

I will keep a list of every live Disposable in the adapter. I add each timer when it starts and remove it when a rebind disposes it. onDestroy then disposes each one directly, guarding against null or already disposed entries, and clears the list. It keeps isStartTimer false and still calls notifyDataSetChanged so rows stay without a countdown. A timer that is already disposed but still in the list is skipped by the isDisposed check. The test opens MoreInSpellingActivity for a promotion team, waits for the first row's countdown text, destroys the activity, sleeps a bit over one tick, idles the main looper, and asserts the text has not changed.